ScorllFloatView still looks up its custom XML attributes through a separate hand-maintained AppResources styleable table rather than the app's generated resources. The view should read its number colour and size from the ScorllFloatView styleable the build generates, so declared attributes and their indices can't drift apart.

Right now the constructor checks attrs for null. If present, it calls obtainStyledAttributes with AppResources.styleable.ScorllFloatView. It reads index 1 as size with getInt (default 0) and index 0 as numColor with getInt (default 0xffffffff), then recycles. The lookup depends on the AppResources table matching the declared attributes by hand. The file already imports com.elmetra.submarine.R, so the obvious route is to point the call at R.styleable.ScorllFloatView and drop the AppResources import. The sibling custom views are moving to their R styleables the same way. I'm keeping the index reads and defaults untouched so behaviour doesn't shift.

One oddity stays: the colour is read with getInt, while ScorllNumView uses getColor. A colour given as a resource reference rather than a literal may not resolve that way. That needs a look, but it's outside this swap. A test should inflate the view from XML with explicit colour and size values and check that index 0 and index 1 still land on the colour and the size. It should also check the defaults when attrs are absent. Whether AppResources can then be deleted depends on the remaining files.